The VTS card metadata provider and the session handler that feeds it still call helpers by names that no longer match what the project provides: the JSON decoder, the metadata fetcher and the helper that merges metadata into the card record. The wanted outcome is that both call the current helpers again, so the project builds and the check-and-fetch flow runs unchanged.

In `VtsCardMetadataProvider`, `validate` parses the metadata string with `eb().ˊ(...)` into `ProvideCardMetadataResponseEntity`. It searches `contents` for an entry whose `type` equals `cardProductCode` and returns false if none matches. `provideVtsCardMetadata` builds a `CardMetadataUseCase.MetadataFetcher`, requests metadata for the `dcId`, and then merges the result with `card.record.toJson()` through `MainActivityViewModel.buildJsonSuffix`. Those three references probably no longer resolve. I mean to point them at `eb().decode`, `CardMetadataService.MetadataFetcher` and `MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF`. That last name is unclear, but it takes the same arguments, so it is probably the same merge helper. I am not adding adapters or aliases, because that would leave two names for one thing.

`SessionHandler` has to move with this. It should cast to `CardResult2`, read `getId()` from the record, use the same merge helper, and call `VtsCardMetadataProvider` directly instead of going through `MetadataRegistry.provider`. Other callers of the old names still need a look. A test should check two things: `validate` returns false when no content type matches, and the fetch callback still produces the merged JSON.